Null-parameter checks are routed through an unclear helper, `g_2.f`. That name sits in two packages, `compare` and `nl`, and says nothing about what it does. Code that reads parameter checks, such as in `LifecycleProvider.getLifecycle`, is harder to follow. These checks should call the standard Kotlin runtime check, so their purpose is obvious and they behave the same everywhere.

`getLifecycle` takes the stored `ml.a_2` provider and checks it with `g_2.f(provider, "$tmp0")`. It then invokes the provider and casts the result to `Lifecycle`. The helper's name is unclear. It probably does the same job as `Intrinsics.checkNotNullParameter`, since it is called with a value and a parameter name. `nl.g_2.b` is used as an equality helper, and it maps to `Intrinsics.areEqual`. The real problem is readability and consistency, because the same idea is spread across odd helpers in two packages.

I'm replacing the `compare.g_2` import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments, including the `"$tmp0"` label. I'm not removing the check, because existing null behaviour should stay. The call to `invoke` is unchanged and still happens on every call. The many other call sites of `nl.g_2.f`, `compare.g_2.f` and `nl.g_2.b` need the same swap. Once they are all gone, `g_2` may be unused, which still needs a look. A test should confirm that a null provider still fails in the check, and that a valid provider returns its `Lifecycle`.